When workstation header settings are rolled back, the description and default availability should return to their saved state. Today, edits made directly inside the existing default availability object survive the rollback; only replacing the object is undone. Rollback should restore the availability's contents as well.

Right now saveSettings keeps only a reference to ivDefaultAvail in _save_DefaultAvail. Any edit made in place on that availability object also changes the "saved" state, because both names point to the same instance. So rollbackSettings can only undo a swap done through setDefaultAvailability, which is what the current comment says. I want the saved state to be a real snapshot, so I store a clone instead of the reference.

Cloning a JssResourceAvailability needs its engine set, the same way clone does it, so I call setEngine(getJSEngine()) on ivDefaultAvail before cloning. A null availability stays null. rollbackSettings probably still assigns the saved object back. If it hands back _save_DefaultAvail itself, then a second save/rollback cycle could share that instance, and I need to check this. A test should save, change a field inside the same availability object, roll back, and check that the original values come back. It should also cover the null case.